The kind-2 key handler's tab-selection path on Escape, Left, Right and Back takes its scope, status and extra callbacks as Callback1. The MediaComposeUtils.onTabSelected call expects Function1 values, so tab switching from the keyboard is mistyped. The handler should accept and forward Function1 callbacks so keyboard tab navigation works.

In kind 2, the KeyEventHandler2 constructor stores scope, status and extra as Callback1. When the key handling decides a tab change is needed, it picks navRoute from the previous or next MenuItem in entries, falling back to currentRoute when ListUtils.getOrNull returns null. It then casts the three fields to Callback1 and passes them to MediaComposeUtils.onTabSelected. That method probably takes Function1 parameters. The Callback1 casts mean either the call does not compile or it fails with a cast error at runtime whenever the user changes tab from the keyboard. The class itself still implements Callback1, and that is correct because it is the key callback. Only the tab-selection parameters have the wrong type.

My fix is to change both sides together. The constructor should declare scope, status and extra as Function1, and the call should cast to Function1. Keeping Callback1 and wrapping the values would only add an adapter layer. The fields are stored as untyped values, since they are cast at the point of use, so probably no field declarations need to change. Every caller that builds a kind-2 handler still needs a look, to make sure it passes Function1 instances. A test should press Left, Right, Escape and Back on a kind-2 handler and check that onTabSelected runs with the same scope, status and extra objects that were passed in, along with the expected navRoute.